The splash screen code, like other screens, reaches its views through single-letter binding fields such as `b` and `c`. Nobody reading it can tell which field is the tap-through view and which is the ad container. The binding classes now expose descriptive fields named after the layout views. The splash activity should use those names so it compiles against them and reads clearly, with its behaviour unchanged.

The splash activity touches two binding fields today. `binding.b` gets an empty click listener in `initView`. `binding.c` is the container passed to `SplashAd.requestAd`, and it is hidden in two places: after the 500 ms delay on GlobalScope, and in the ad callback branch that hides the container before calling `next()`. The splash binding class now declares `clRoot`, `enterView` and `splashContainer`, so `b` and `c` no longer exist and the activity stops compiling. Going by the binding's field order and the way each field is used, `b` is probably `enterView` and `c` is `splashContainer`. The same kind of renaming is happening in the other fragments that use bindings.

I will rename the references and leave everything else alone. That includes the GlobalScope delay that is not tied to the lifecycle, and the empty listener on `enterView`, which probably exists only to swallow taps. Changing either of those would mix a behaviour change into what should be a pure rename. The second splash ad binding also has a `splashContainer`, and whatever uses it probably needs a look. There is not much to test beyond a build check. After that, the ad should still be shown in `splashContainer`, and the container should still be hidden both after the delay and when the ad fails.